When height is in inches and the value rounds up to a whole number of feet, the height picker in the setup screen opens on the wrong value. For example, 71.65 inches opens at 5 feet 0 inches instead of 6 feet 0 inches. The picker should open at the correctly rounded feet and inches.

In this branch of InitFragment, currentHeight holds total inches. The default when no height is set is AppUtils.cmToInches(160). currentInches comes from Math.round(currentHeight) % 12, but currentFeet divides the unrounded currentHeight by 12 and truncates. The two parts therefore come from different values. For 71.65 the inches round to 72, so 72 % 12 gives 0, while the feet truncate 71.65 / 12 to 5. The wheels end up at 5 and 0, a full foot short. The fix is to feed Math.round(currentHeight) into divide2 as well, so both parts come from the same rounded total and 71.65 opens at 6 feet 0 inches. Values that stay below the next foot after rounding, like 64, still give 5 and 4.

AppUtils.formatFeetInches has the same mismatch between truncated feet and rounded inches. I'm fixing it the same way so the label and the picker agree. A test should drive the height picker with a value just under a foot boundary, such as 71.65 inches. It should check that the wheels read 6 and 0, and that formatFeetInches shows 6'0" for a height that converts to about 71.65 inches.